The history/favourites test assumes that picking an older history entry leaves the list order unchanged. The app treats a reused conversion as the most recent one, so the test's expectations are wrong or flaky. The test should confirm that a reselected entry moves to the top.

The test records "mile to kilometre" and then "foot to metre". History shows the newest first, so "foot to metre" is row 0. It then clicks row 1, which loads "mile to kilometre", and reopens the history tab. After deleting row 0 it expects "mile to kilometre" to remain. That only holds if choosing an entry from history does not reorder the list. But reusing an entry probably refreshes its timestamp and moves it to the top. Both entries are also created at the same instant of the test clock, so the resulting order is likely undefined.

My plan is to call the base class's later() helper before the click so the reused entry gets a strictly newer time. Then I assert the new order directly: "mile to kilometre" at row 0 before the delete, and "foot to metre" as the only entry left after it. The final check that the DataController history holds exactly one item stays as it is. I'm not changing production code here, only pinning down that reselecting an entry promotes it.